The camera activity and its message handler are hard to follow because several methods carry numbered or misleading names. `startApp2`, `restartCamera2`, `createSurface2` and `destroyAll2` have a trailing "2" with no counterpart, and `restartCamera` does not restart the camera at all: it sets up review of the next frame when the app was launched for another app. The handler also has throwaway temporaries and names like `aniSet2` and `e2`. I want these names to say what the code does, so that readers stop confusing the two "restart" paths. Behaviour must stay exactly the same.

Today the handler's message 1 calls `camera.startApp2()`. If that returns false, it clears `frontCamera` and zeroes `previewHeight` and `previewWidth`. In the branch where `camera.common.outputUri` is non-null, it calls `camera.restartCamera()`. That method, in the activity, begins with a null check on `previewSurface` and is what leads to the next frame being reviewed before it is handed back. The method that really tears down and restarts is `restartCamera2`. It sets `needsReinit`, releases `cameraHolder`, and is called from the resolution picker, the main button listener and the back-key listener. So the plain name belongs to the wrong method, and the numbered one hides the real restart.

I'll give each method the name of what it does. `startApp2` becomes `startApp`, `createSurface2` becomes `createSurface` and `destroyAll2` becomes `destroyAll`. The existing `restartCamera` becomes `reviewNextFrame`, and `restartCamera2` then takes the freed name `restartCamera`. `DialogCancelListener2` becomes `CameraErrorCancelListener`, since it is the cancel listener on the open-camera error dialog. I considered only dropping the suffixes and leaving the review method alone, but then two restart-like names would still sit side by side. Renaming the review path to describe itself is what actually removes the confusion. Comments in the activity that mention `startApp2`, `restartCamera2` and `restartCamera` also need updating, or they will point at the wrong method.

The one real hazard is the swap. After the change `restartCamera` still exists but means the full reinit. Any caller I miss that meant the old review behaviour would still compile and silently trigger a buffer rebuild instead. So I must rename the old `restartCamera` to `reviewNextFrame` first and fix its callers, including the outputUri branch here. Only then do I rename `restartCamera2`. Afterwards I'll search the whole project for both names, including the listeners and any other files that reference them. The back-key listener calls `restartCamera2` in both arms of its `photoTaken` check, so both calls need updating.

In the handler I'll also do small readability cleanups. Messages 10 and 11 pass `CameraCommon.loadLatestThumbnail()` straight to `galleryButton.setImageBitmap`, which makes the `Bitmap` import unused. Message 18 builds the buffer label text inline, and the scale animation's set gets the clearer name `savedPulse`. The catch variable becomes `e`. The label text stays `msg.arg1 + "/" + (sourceQueue.capacity() - 1)`, and the pulse keeps the 0.9 to 1.0 scale and 10 ms duration. The same tidying applies to the comparator's parameter names, which does not touch its reversed `compareTo` result.

Since nothing should change in behaviour, a test should pin down what exists now. If startup fails, message 1 still zeroes the preview size and clears the front-camera flag. With an outputUri set, the review path runs, not the reinit, so `needsReinit` is not set. Messages 10 and 11 still refresh the gallery thumbnail, and message 18 still shows the same label text and progress.